When Firebase hands the app a refreshed push token, the push messaging service should get the new token registered with the backend through the same token sync the rest of the app relies on, instead of a separate forced-update path. The service must also keep getting its dependencies injected, so a logged-in user goes on receiving notifications after a token rotation.

Today the service extends FirebaseMessagingService directly while carrying @AndroidEntryPoint. In onNewToken, for a logged-in user, it calls the injected threadManager's runInBackground and then updateAndStoreCurrentPushToken with checkForRecentRegistration set to false, skipping the recent-registration guard. That is a second way of registering tokens next to the normal sync. I want onNewToken to call pushTokenManager.syncWithBackend() instead. The sync should notice that the stored token differs from the one Firebase just issued and register the new one, so no override flag is needed. I also use the static ThreadManager.runInBackground, so the handler no longer depends on the threadManager field.

I switch the superclass to Hilt_PushMessagingService so the @Inject fields are filled explicitly. That base probably still extends FirebaseMessagingService, which is why the direct import goes away. The members injector's field set changes alongside, so the service's field names still need a look to make sure they match. The sessionManager.isUserLoggedIn() check stays as it is. A test should pin down that a logged-in onNewToken runs syncWithBackend off the service's thread, and that a logged-out one triggers no sync.